The calorie label ({cal.default}) always reads 0, even when the track records power. Track status keeps no energy total, so the label has nothing real to show. It should add up the recorded power over time and show the result in kilojoules. The {hdop} and {vdop} accuracy labels also need test coverage, so that they show the current fix's dilution values.

Today the {cal.default} branch in LabelRenderer sets joules to 0L and notes that GpsStatus keeps no energy total. It then divides by 1000 and drops the fraction, so the label always reads "0". The fix is to have GpsStatus keep a fixed-point energy total. Each time a point arrives after the first, the code already computes delta = time - lastTime for totalTime. I add power * delta / 1000 to the energy total there, converted with NumberFormat.toFixed. A power of Long.MIN_VALUE means no reading and is skipped. The renderer then reads getEnergy() instead of the hard-coded zero. Summing in the track means other readers of the track get the total too, which a renderer-side sum would not give them.

In the test, 200 W then 240 W ten seconds apart should give 2400 J, shown as "2". The first point has no delta and contributes nothing. For accuracy, GeoPoint gets accessors for horizontal and vertical accuracy, which AppController reaches through GpsFix.timing(). The test applies a fix with 1.2/1.7 and expects "1.2 1.7". Adding these imports and tests to this file is a small edit.